Several tests empty a sprite layer by looping over every slot and calling remove themselves. StagesTest keeps its own private copy of that helper, and the game code already has one that tests cannot reach. Layer clearing should be a single shared operation that tests and the game both use.

Today GameCanvas has a private clearLayer that loops over sprites[layer] and calls remove for each slot. StagesTest copies that loop as its own private helper, and PlayTest writes it inline twice. One of those inline copies walks the length of LAYER_AIR's array and clears LAYER_GROUND at the same index. That only works if the two layers have the same length. setUpStage has yet another version: it nulls every slot directly and zeroes slotCounts instead of going through remove.

I'll make GameCanvas.clearLayer package-visible, delete the test copies, and call it from both test classes. Each call then iterates its own layer's length, which also fixes the air/ground length assumption. Routing setUpStage through clearLayer means remove now does the per-slot work there. I still need to check that remove keeps slotCounts at zero after a full sweep, the way the old explicit reset did. Tests should confirm that a cleared layer leaves slotCounts at zero and that stage setup still starts with empty layers apart from the player.